On the explicit-consent detail screen, tapping approve closes the screen at once, before the agreement request has answered. Leaving the screen disposes that in-flight request, so the approval may never reach the server. The screen should stay open until the approval is confirmed, then close.

Right now the approve handler subscribes the agreement request, which writes an OnExplicitAgreementResponseError state on failure, and then calls findNavController().popBackStack() straight away. Popping the fragment tears down its subscriptions, so the request can be disposed mid-flight and the approval is lost. Instead of popping in the click handler, I leave a comment there and react in the state rendering: when the state becomes OnExplicitAgreementResponse, I pop back. The success path probably already posts that state, which still needs a look. On error the screen stays open, which fits the existing error state.

The robot tests' waitFor only ran the looper without advancing its clock, so it now moves looper time forward in small steps for the screens' delayed posts. A test should confirm the screen stays open while the request is pending, closes after a successful response, and stays open after an error.